The list adapters declare their bind and create methods, `f` and `h`, with the unclear type `androidx.recyclerview.widget.l_2` for the view holder. That hides what the methods actually handle. Every adapter of this kind should state its holder type as the standard `RecyclerView.ViewHolder`. Then the adapters read consistently and line up with the RecyclerView API they override.

Today `ListAdapter` extends `androidx.recyclerview.widget.f_2`. Its `f` takes an `l_2` holder and casts it to `DetailBindingHolder`. Its `h` returns an `l_2` built from an inflated `item_profile_details` binding. The name `l_2` is unclear, but the usage matches a RecyclerView view holder. `h(RecyclerView parent, ...)` already names `RecyclerView` directly. So spelling the holder as `RecyclerView.ViewHolder` makes both signatures read the same way. I could swap in a local alias or leave the base class alone. Instead I change only the parameter and return types, which keeps the method bodies and casts as they are.

The same pattern repeats across the other adapters, including `ButtonHandler`, `JobProfileState`, `NewsAdapter`, `NoticeAdapter` and `ProfileSearchAdapter`. They all need the same edit so the `@Override` targets stay consistent. I still need to check that `f_2` declares `f` and `h` with `RecyclerView.ViewHolder`. If it does not, these overrides will not compile. The unsafe casts to concrete holder and binding types stay unchanged. A test should bind and create a holder and confirm that the `DetailBindingHolder` cast and the bind still behave as before.